In fitWidth and fitHeight, the local ratio variables have the names vpas and vpbs. These names say nothing about what the values hold, so the scaling logic is hard to follow. Rename them so each clearly reads as the screen-to-texture ratio along its axis. Behavior must stay exactly the same.

Both fitWidth and fitHeight work out two ratios: screen width over texture width, and screen height over texture height. Each method then compares the two and scales the texture dimension by the larger one, using a strict greater-than. The ratios sit in locals named vpas and vpbs. What those letters stand for is unclear, and a reader has to trace the division to see that one is the width ratio and the other the height ratio. I want to rename them widthRatio and heightRatio in both methods. I'm not pulling the shared calculation into a helper, because the task is only about readability and the two methods are short.

This is a rename of locals only. The arithmetic, the strict comparison (equal ratios still take the height branch), the returned expressions and the comments all stay as they are. Nothing outside these methods can refer to local names, so nothing else needs to change. Any existing tests of the fit results should pass without edits. A useful test would fix the screen size and check both branches, plus the equal-ratio case.